On the class introduction screen, if fetching the recent micro class fails, the web view stays blank with no feedback. Users should see the error view when nothing has loaded yet, and it should go away once a later fetch succeeds.

Right now `getRecentlyMicroClass()` is the only thing that loads the page. On success it stores `microClassInformation` in `information` and calls `loadUrl` with the introduction URL. Its `onFailure` callback is empty. A failed request therefore leaves the web view blank and tells the user nothing, and the comment in the setup code says as much. The activity already has `showH5Error`, which I plan to reuse here rather than build a new error UI or push a toast.

I only want the error view when there is nothing to show. So on failure I call `showH5Error(true)` only if `information` is still null. If an earlier fetch succeeded and a refresh then fails, the page that is already loaded stays put. On success I call `showH5Error(false)` before loading the URL, so a retry that works clears the error view. The setup comment needs updating to describe this. A test should check three cases: the error view appears when the first fetch fails, it stays hidden when a later fetch fails after a success, and it hides when a fetch succeeds after a failure.